The Compose helpers used by the navigation content composables are scattered across several utility objects, and their names don't say what they do. The check run before tracing starts sits in its own small class, apart from the other shared helpers. The "changed in group" helper doesn't say which value it compares. The shared utility object also carries many unrelated helpers that nothing here needs. I'd like these helpers gathered in one place under names that describe their job. Runtime behaviour must stay exactly the same, so the navigation screens compose, trace and remember values as they do today.

Each branch of the composable's switch does the same thing first. It passes the animated content scope and the back stack entry, with their parameter names, to `ComposeChecks.checkArgsAndTracing`, and it starts a trace event only when that returns true. After that it builds callbacks behind `remember` slots. Before reusing a slot it asks `ComposeUtil.changedInGroup` whether the state holder changed within a given group key. If that helper says yes, or the slot is empty, a new `RouteNavigator` or `NavRouteAction` is built and stored.

The problem is naming and placement, not logic. `ComposeChecks` holds one helper that really belongs with the other Compose helpers in `MiscHelpers`. `MiscHelpers` itself has gathered unrelated code: byte-array readers, phone metadata pairs, measure-policy builders and a scope canceller. After cleanup it keeps the Parcel and Compose helpers and imports `AnimatedContentScope` and `NavBackStackEntry`, so the argument-check-and-tracing helper can live there. I'll name it `checkArgsAndIsTracing`, because the boolean really answers "is tracing in progress". `changedInGroup` becomes `changedNavControllerInGroup`. The state holder it compares is probably the nav controller, since the callbacks it guards navigate routes, so the new name tells a reader why the remembered navigator gets rebuilt. Related string-resource helpers follow the same pattern elsewhere. For example, `groupedStringResource` becomes `stringResourceInGroup`.

I could keep the old names as thin aliases, or inline the checks at each call site. Aliases would leave two names for one behaviour, which is the confusion I'm trying to remove. Inlining is riskier. The comment here warns that remembered slots are read in a fixed order, and the group helpers open and close replaceable groups. Hand-inlining could shift that structure and make slots read the wrong values. Keeping a single helper call per site, with only the name changed, leaves the group keys (-429236561, -1630194821, -1630189102), the trace keys and the slot order exactly as they are.

The edge cases are all about identity. The argument check must still receive the same receiver and argument names, because tracing must start only when it returns true. The change check must still sit between `rememberedValue` reads in the same position, so the three slots in the default branch keep their order. Every other caller of `ComposeChecks` and of the old `changedInGroup` and `groupedStringResource` names needs updating too; I still need to search the project for those. The helpers dropped from `MiscHelpers` need the same check, in case anything still calls them.

A test should compose both variants, 0 and the default. It should check that the trace event starts only when the checking helper reports tracing in progress. It should confirm that the remembered navigator callbacks stay the same instance across recompositions while the nav controller is unchanged, and are rebuilt once it changes.